The manifest-decoding test in AddonHostTest expects the decoded text to be one tag per line. The decoder's output now runs tags together with no newline and annotates the closing manifest tag with a line range. The test should check the real format so it passes and still catches regressions.

Right now the test takes the text from XMLInflater.getContent() for the asset APK's AndroidManifest.xml and splits it on "\n". It then checks that the first line opens the manifest with the com.privetix.addonsdk package, that the last line starts with "</manifest>", and that an indented LoginActivity tag begins on a new line. Those checks assume newline-separated tags. The decoder's output probably no longer has that shape: tags are concatenated, with indentation still in front of nested ones. Splitting on newlines would leave one "line", so the first-versus-last checks stop meaning anything.

I'll keep the whole text as one string and pass it as the assertion message, so a failure shows the full output. Three checks follow. The text starts with "<manifest " and contains the package attribute. The LoginActivity tag directly follows a ">" and four spaces, which pins both the missing newline and the kept indentation. The text matches a dot-all regex ending in "</manifest>", two spaces and "(line N-M)", which pins the trailing line-range annotation.

A short comment will note that tags follow each other with no newline, so the odd ">    <activity" expectation reads as intended.